The render list builders in RenderGlobalMixin assign a `callList` local inside their visibility conditions and never read it. A height helper also stores its clamped result in a temporary only to return it. These unused locals and redundant variables trigger compiler and IDE warnings and clutter hot rendering loops. The code should be tidied so these warnings go away, with no change to rendering behaviour.

In both loops that fill `glRenderLists`, the condition checks `empty[renderPass]`, `visible`, the occlusion state, and whether `getList(renderPass)` is non-negative. It does this through the assignment `callList = ...`, but `callList` is never used afterwards. That leaves a dead local and an assignment buried in a boolean expression. The chunk-Y helper puts the `MathHelper.clamp` result into `preferredChunkY` and returns it on the next line. I plan to compare `getList(renderPass) >= 0` directly and return the clamp expression itself. I will keep `getList` in the condition rather than drop the check, because the non-negative list id is part of the draw criteria the comment describes. Short-circuit order stays the same, so `getList` is still called only when the earlier checks pass, exactly as now.

A similar cleanup fits the coordinator, where `plan` only aliases `pendingAsyncPlan`. Behaviour should not change. Any existing render test, or a visual check that the same renderers get added per pass, should pass unchanged. The real thing to pin down is that the build compiles without the unused-variable warnings.